Blocks and items registered through the Fabric registration helpers get settings objects that carry no registry id. Newer Minecraft versions need blocks and items to know their own id when they are constructed, so registering through these helpers fails or produces broken objects. Each new block or item should come with its registry key already set on its settings.

Right now the block path builds a fresh `class_4970.class_2251.method_9637()` settings object, and the item path a fresh `class_1792.class_1793()`. Either one goes straight to the caller's factory and then into `class_2378.method_10230` under `fullId`. The comment promises that each factory gets a fresh settings instance, and that stays true. But the settings never learn which id they belong to. The game probably expects that id to be there when the block or item is constructed, so it needs to be attached before the factory runs. I would rather not make every mod do it inside its own factory.

The fix is to set the key on the settings before calling `value.apply`. For blocks that is `method_63500`, and for items `method_63686`. The key comes from `class_5321.method_29179`, built from the matching registry key (`field_41254` for blocks, `field_41197` for items) and the same `fullId` used for registration, so the two cannot drift apart. The other Fabric entry point, which registers by `location`, needs the same treatment. Any remaining registration helpers are probably worth a look too. A test should register a block and an item through each path and check that the key on the settings equals the registered id.